Projects saved in the 2012.1 format can't have their particle size distributions read back. The legacy SizeDistribution class holds no data, so the median diameter, distribution type and Rosin-Rammler parameters are lost. Those values need to come through when an old file is opened.

Right now the legacy SizeDistribution is an empty Serializable shell with only a serialVersionUID. An old project's stream carries the distribution's fields, and none of them have anywhere to land. The current Particle model keeps a diameter, a min and max diameter, sigma and gamma, and a Distribution enum, so the old shape has to be recovered before it can be mapped onto those. I'm adding a public UnitDouble median diameter and a type field to the outer class. The type stays a plain Object because it's unclear what the old field held. I'm also adding nested Constant and RosinRammler classes, each with serialVersionUID 1L. RosinRammler carries gammaD, min and max diameter, and sigma.

I'm keeping the fields public and data-only rather than writing constructors or logic, though other legacy classes such as Sprinkler keep private fields behind getters. The conversion into the current Particle still needs a look, and so do the particle or sprayer classes that reference this one. A test should deserialize a 2012.1 file with a Rosin-Rammler particle and check that gamma, sigma and the diameter bounds survive. It should also check that a file with a Constant distribution loads without error.